The analytics event classes build their property maps through a helper, MapFactory, in a package called "unnamed". It is an odd, unclear dependency. Events should build their maps with the standard Kotlin collections library instead, so the helper can go. The reported keys and values must stay the same.

In SelectWatchListItemEvent, getProperties builds a fresh map on each call with MapFactory.mapOf, holding "Flow" and "Film Id". The sibling events use the same helper, and the one-entry events call its singletonMapOf. The helper's package is unclear and adds nothing over kotlin.collections.MapsKt, which has a vararg mapOf taking Pair objects. So I swap the import for MapsKt and keep the exact key texts and values. Analytics reports depend on those strings, so they must not drift.

The same swap applies to every event that imports MapFactory. The single-pair cases move from singletonMapOf to MapsKt.mapOf. Other files that change alongside probably still need a look for leftover MapFactory references before the helper can be deleted. MapsKt.mapOf keeps insertion order, which I expect matches. A test should check that getProperties returns exactly the "Flow" and "Film Id" entries with the values passed in.